The start-flow test in StartTest prints confusing diagnostics. It logs the splash activity's class name before anything has happened, and tags the final screen text with a terse "Main:" prefix. The output should instead state each confirmed step, such as the splash finishing and handing off to the main screen, so a test log is readable on its own.

The test builds SplashActivity from the launch intent and immediately prints its simple class name. That line says nothing useful: the intent's component was already asserted, and at that point the splash has not finished or navigated anywhere. Later, after waiting for "电影群演招募" to appear, it prints the decor view texts prefixed with "Main:". A reader of the log cannot tell which transitions were actually confirmed.

I'll drop the early print. I'll log the handoff only after `await(() -> splash.isFinishing())` and the assertion that the next started activity is MainActivity, so the message reflects something verified. I'll also rename the final prefix to say what MainActivity shows. The assertions and awaits stay as they are. Only the output wording changes, so the test pins down the same behaviour as before. No other file needs to change.